When the single-id overload of updateAdapter in the book details pager runs, the page count grows by the size of the whole list passed in. Only one fragment is actually built from that id, though. The pager then reports pages that have no fragment behind them. The count should grow by exactly one page per call.

Right now updateAdapter(arrayList, inc, aIdString) sets count to the current count plus arrayList.size(). It then parses aIdString and hands only that one id to updateFragment, which places a single fragment last for inc 0 and first otherwise. When the list holds more than one entry, count runs ahead of the fragments that exist. The pager would then ask for positions with nothing to show. An empty list goes wrong the other way: a fragment is added but count doesn't move. The count should follow what is built, so it becomes currentArrayListSize + 1 no matter how long the list is, and I'll update the doc comment to say so.

The list is still passed to updateFragment, so I keep that parameter. A non-numeric aIdString still throws NumberFormatException from Integer.parseInt. SubscriptionPageAdapter has the same overload with the same mistake, so it gets the same fix. A test should call the method with lists of length 0, 1 and several, and check that getCount rises by exactly one each time, for both inc 0 and a nonzero inc.